On the level map screen, the reward icons for the items the player has found are placed wrongly. They do not stand inside the cabinet panel, and at least some of them land partly or fully outside it. Each item has a fixed spot defined as a fraction of the levelMap panel, and the icons should appear exactly there and stay within the cabinet's bounds. I want a regression test that proves a found item sits inside the panel.

In LevelMapScreen each item gets three numbers from a switch on its index: x, y and r. These are then passed to a FlyingCat through setRegionAt(icon, r, x, y). The comment over the switch only says "position (x, y) and size r", but the numbers are meant as the item's top-left corner and its width, as fractions of levelMap. setRegionAt probably reads them differently, maybe as a centre or as a height, or it scales them against something other than the parent panel. Either way the icons drift out of the cabinet. I still need to check what setRegionAt actually does. Rather than change that shared helper and risk breaking its other callers, I'll set the values explicitly: setRegion with the icon, then setWidthKeepAspect(r), setOffsetXScaled(x) and setOffsetYScaled(y). I'll also reword the comment so it states the top-left, width and fraction meaning.

For the test, I'll seed a save with exists, tutor11 and coct set to 1 so that exactly one item counts as found. Then I open the host, tap at (360, 830) to reach the map, and parse the screen dump for "at x,y size wxh shows Panels.name" entries. The first match must be levelMap, and it sets the bounds. Every later match must lie fully inside those bounds, with the edges allowed to touch. The test also asserts there is exactly one such item, which pins the count against coct.